When a permission request finishes, the page's tip popup and the dialogue window's popup close, but the dialogue window's own permission tip stays on screen. It should close too, whatever the request or outcome, so no stale tip is left over the content.

Today onRequestPermissionsResult dismisses permissionDialog, resumes landscape on dialogueHorizontalView when it exists and is VISIBLE, and calls dismissPopup on dialogueTranslationView. The dialogue translation view can also show its own permission tip, and nothing here closes it. So after the system permission dialog returns, that tip is left showing. The fix belongs in the same place, before any request-specific handling, so that it runs for every request code and every grant result, matching the existing rule in the comment. I am adding a call to dialogueTranslationView's dismissPermissionTip next to dismissPopup, using safe-call because the view may be null, and updating the comment to say both tips are closed.

I still need to check that dismissPermissionTip exists on that view and does nothing when no tip is showing. A test should show that the tip is gone after both a granted and a denied result, and that nothing fails when dialogueTranslationView is null.